In the Screen1 form class, the numbered static lambda helpers are mostly in ascending order, but a dozen of them (lambda91, lambda92, lambda133 to lambda136, lambda139 to lambda142, lambda159 and lambda160) sit in a block at the bottom of the class, after lambda210. Anyone looking for one of these by number has to search instead of scrolling to where it belongs, and reviews of this class are harder to follow. The class should keep its helpers in one numeric sequence, with no change to what any helper does.

Right now Screen1 defines its small static helpers, lambda91 up to lambda210, mostly in number order. Each one either delegates to a lambda$FnNN object through apply0, calls runtime.setAndCoerceProperty$Ex or runtime.processAndDelayed$V, or wraps a runtime.callYailPrimitive test. The exception is a trailing group placed after lambda210 and just before Screen1$OtherScreenClosed: lambda91 and lambda92, lambda133 through lambda136, lambda139 through lambda142, and lambda159 with lambda160. The sequence therefore jumps from lambda210 back to lambda91, and anyone reading near lambda93, lambda137 or lambda161 finds that the neighbours are missing.

The problem is layout only, not behaviour. Java does not care where a static method sits in the class body. So the fix is to move each stray method to its place in the numeric run and leave every body exactly as it is. lambda91 and lambda92 go directly before lambda93. lambda133 through lambda136 go before lambda137. lambda139 through lambda142 go between lambda138 and lambda143. lambda159 and lambda160 go between lambda158 and lambda161.

Another option would be to renumber the helpers so the existing order comes out sequential, but I am not doing that. The lambda names, and the lambda$FnNN fields they call, are probably referenced elsewhere by number, for example wherever the procedure objects are built or dispatched. Renaming would change lookups I would then have to track down. Moving the methods touches nothing outside their own text, so it is the lower-risk choice.

The main risk is changing a body while moving it. Several bodies look alike but differ in small ways. lambda92, lambda133 and lambda141 all call lambda$Fn36. lambda91 and lambda135 call lambda$Fn33. lambda136 and lambda142 call lambda$Fn35. lambda139 calls lambda$Fn69. lambda134 passes lambda$Fn134 and lambda$Fn135 to runtime.processAndDelayed$V. lambda140 calls runtime.string$Mncontains on the Lit13/Lit14 property with "." and uses Lit139. lambda159 and lambda160 compare the Lit15 global to "+" and "-" through yail$Mnequal$Qu with Lit132. These bodies are easy to mix up when copying, so I will check each moved method against its old text.

I also have to be sure nothing is left behind, since a duplicate static method with the same signature would not compile. The whole trailing block goes, and the class should then end its helper section at lambda210 and go straight into Screen1$OtherScreenClosed. lambda137 and lambda138 stay where they are, between the two inserted groups, so the lambda210 body is the only context to keep intact at the old location. No other part of the class needs to change, and since helpers are not reached by position in the file, callers are unaffected.

To verify, the class must compile with no duplicate definitions, and the form must behave exactly as before. That means the number keys, the decimal-point check through the contains test, and the operator comparisons for "+" and "-" should all work the same. A simple structural check is useful too: the helper names should appear once each, in strictly increasing order from lambda91 to lambda210. That check pins down the goal of this change and would catch any future helper added out of sequence.